The ProgressBar field in H5BaseActivity is named `dialog`, but it holds a ProgressBar and not a dialog. Anyone reading or maintaining the activity is misled by this. The field should carry a name that matches what it holds, and the behaviour should stay exactly the same.

H5BaseActivity keeps a private ProgressBar in a field named `dialog`. It finds that bar in its creation code by looking up the "gr_h5_reg_req_code_gif_view" id through getResources().getIdentifier. It then returns the bar from getProgressBar(). The name suggests a Dialog, which is wrong. It also clashes with the public getter, which already calls the thing a progress bar. I want to rename the field to `progressBar` so that the field and the getter use the same word.

The field is private, so outside callers only reach it through getProgressBar(). That method keeps its name and signature. Subclasses cannot reach a private field directly, so no other file should need editing. I will still check that nothing in this class touches `dialog` beyond the declaration, the findViewById assignment and the getter. No test is needed past a compile, because the view lookup and the returned object stay the same.